In SearchSuppliersDetailActivity, the local variables that hold the launching Intent are named intent1 in the setup code and intent2 in loadData(). The numbers mean nothing. They suggest two different intents when both come from the same getIntent() call, and they make the two methods harder to read side by side. The local should have a plain, meaningful name in each place, with behaviour unchanged.

Today the view-setup code fetches the activity's Intent into a local called intent1. If DETAILS_KEY is present it fills searchInput from it, and if SEARCH_TYPE_KEY is present it sets the searchType field from it. loadData() fetches the Intent again into a local called intent2. It then reads TYPE_KEY and SEARCH_TYPE_KEY, and it takes details either from the search box or, when the box is empty, from DETAILS_KEY. Both locals hold the result of getIntent(), so the numeric suffixes add no information. A reader could easily assume two separate intents are involved.

I am renaming both locals to intent. Each one is scoped to its own method, so the shared name cannot collide. I considered hoisting the Intent into a field read once, but that changes structure and lifecycle assumptions, for example if the intent were ever replaced. A rename is the smallest change that fixes readability. There is one subtlety. loadData() declares a local searchType that shadows the field of the same name. The rename does not touch that, and I leave it alone here.

No behaviour changes. The same keys are read under the same conditions, with the same null check before assigning the field, and the same empty-string check on searchInput. The rename is purely local, so nothing outside these two methods needs updating. Existing tests, if any, should still show two things. When the search box is empty, loadData() falls back to DETAILS_KEY from the launching Intent. When SEARCH_TYPE_KEY is present, the setup code sets the searchType field from it.